When an Excel import fails, for example because the uploaded file is not a spreadsheet or the given path points to no file, the import endpoint does not return a clear failure result. Callers should get an explicit failed-import answer so the page can report the error.

The controller wraps the import in a try block. Its catch only logs through LogUtil.error and then goes on to write the response. That means the fileInfo it writes is whatever value the variable held before the exception, which is probably empty or stale, and not a result the client can act on. The fix is to set fileInfo in the catch to a one-element JSON array with flag "false", a failure msg, and a data array holding one empty object. This keeps the same shape as a successful answer, so callers need no special case. Rethrowing or returning an HTTP error instead would break the front end, which parses this array.

The test should cover two cases. First, an upload of a plain-text file named rows.txt should be answered with flag "false" in fileInfo. Second, a direct post to /importDataByExcel.do with a filePath that points to a missing .xls should return an array whose first element has flag "false".